The draft sync job collects picture and field-value keys through a third-party stream helper whose API is cryptic (calls like F, k and h, with casts to i0). Nobody can tell at a glance what these pipelines do. The same pattern shows up across the other sync tasks and DAOs. We want these collections built with the standard Java stream API so the code reads plainly and depends on fewer outside helpers. Behaviour must stay the same: the same lists of image keys go to ImageSyncTask.

Right now DraftSyncJob merges the insert and update lists into one list twice. The first merge holds DraftEntity objects and is mapped with DraftPictureMapper.INSTANCE. The second holds FormEntity objects and is mapped with FieldValueMapper.INSTANCE. Each pipeline wraps the list with h.b.s.a.F, maps with k and collects with h(i.a.u.j_2.a()), casting to i0 along the way. It is a wrap, map and collect-to-list, so the direct counterpart is list.stream().map(...).collect(Collectors.toList()). I'm replacing the i0 import with java.util.stream.Stream and keeping the same cast structure, only with Stream, so each edit stays mechanical and easy to compare with the sibling edits in DraftsSyncTask, CaseSyncTask, GroupDao and ContentDao.

This only works if the mapper INSTANCEs are accepted by Stream.map, meaning they implement java.util.function.Function. I still need to check that for DraftPictureMapper and FieldValueMapper. The filter classes used elsewhere need the same check against Predicate, and EntityList.newCollector needs it against java.util.stream.Collector. One small difference to keep in mind: Collectors.toList makes no promise about which List type it returns. So a test should check that consumptionList and outputList contain the mapped keys in insert-then-update order, that empty input lists still produce an empty list, and that ImageSyncTask gets the same keys with ResizeMode.MAX at 400 by 400.